The physics tests only check that an item far from the origin loses its body when it is pushed out along the positive X axis. Nothing checks the same thing for a far position along the Z axis, or in a negative direction, so a mistake there would go unnoticed. The tests also repeat the same long casts and lookups again and again, which makes them harder to read and to reuse from the grab tests. I want the far-out case covered on a second axis, and the physics tests tightened so the checks are short and easy to share.

The release test in PhysicsTest drops four stone items in a row, lets them settle for 15 ticks, then gives each one a reason to stop being physical. The first is covered by a block that is changed (the lines shown start with the second), the second by lava, the third gets no gravity, and the fourth is moved to X 40000. A sword is dropped hard so that it ends up embedded. After one more tick, each item must have no body and must not be physical, the sword must be embedded and still physical with no body, and the physics system must hold no arbitrary objects at all. The far-out check only pushes the item along positive X. If the distance check handled the axes or signs unevenly, this test would still pass.

So I add a fifth item and move it to X 0, Z -40000. That covers both the other horizontal axis and a negative coordinate with a single item. The drop loop runs to five, and the array grows to match. The drop spots are i * 2 - 3.5 along X, so the fifth item lands at 4.5 on the row at Z -3.5. The sword still falls at X 3.5, Z 3.5, so nothing overlaps. I could write a separate test for each direction, but the existing test already puts every release reason side by side and ends with one check that no bodies are left. One more row in that test keeps it that way.

The test body is full of repeated phrases: casting to PhysicalItem to call welratro$isPhysical, and reaching into SubLevelPhysicsSystem.get(host.server).getArbitraryObjects().isEmpty(). I add a static helper physical(item) next to the existing static state and rotation helpers. I also add an instance helper noBodies(), because it needs host. With those, the loop check becomes a single line asserting that an item is neither physical nor holding a body. The sword's two checks merge into one, and the collisions-off test folds "physical and no bodies" into one assertion. That last test used to check that the arrow's own body was null and that the system was empty. Only the system-wide check is still needed: if the system holds no bodies, the arrow cannot have one registered there.

The grab tests define their own copy of state. They should import the static state and rotation from PhysicsTest instead, so these helpers need to stay static and package-visible. For the same reason, I do not turn physical into an instance method.

In the client-side smoothing test there is a local variable named physical holding the cast PhysicalItem. Java allows it to sit alongside a method called physical, but reading physical.welratro$setFlying next to a helper of the same name is confusing. I rename the local to synced, since it stands for the flags the host copies from the server. With that name, the comment that explained the synced flag is no longer needed.

Some wording is also off. The block-only step test says items are "pulled down by gravity", but the test checks that gravity is added to the motion. I rename it to match, and I tighten two comments: one about one step at 20 times the motion, and one about an arrow lying flat and just touching the floor. None of the asserted numbers change. What the tests must pin down is that every listed reason, including the new negative-Z position, leaves the item without a body and not physical after one tick. The embedded sword must stay physical without a body, and no body may be left behind.